In the driving game, the field that records the distance at which the last lane change happened is called `checkpointDistance`. That name suggests something about checkpoints, and it misleads anyone reading the lane-change rules or the tests that check them. Separately, the truck mode (game mode 7) picks the player's and opponent's car with a bare number 29. Both should say what they mean, and game behaviour should stay exactly as it is.

`checkpointDistance` is set to `distance` when a lane change resolves: the same place clears `targetLane` and bumps `violationCount` and `laneChangeCount`. It is reset to 0 when a round starts. It is read in one guard that returns early while `distance < checkpointDistance + 20`, which is the spacing before a new lane target is picked. It has nothing to do with checkpoints. I'll rename it to `lastLaneChangeDistance` at its declaration and at all three uses. The rename has to reach the rules test that asserts it equals 40 after a crossing, because that test reads the field directly. Other code that touches it still needs a search before I commit to the name.

In the same reset routine, mode 7 sets `carIndex = 29` for the player, and the opponent setup sets `opponentCar.carIndex = 29`. I'll replace both with `CarCatalog.TRUCK_ORG`, which must equal 29 so the truck mode keeps the same vehicle. I'll check that the constant has that value rather than assume it. Nothing else in the game rules changes, so the existing rules test is what pins the rename down. It should still see the field at 40 after the crossing and see the next lane picked only 20 further on.